In the family member list, tapping the overflow (three-dot) button on one row opens the "Remove" dropdown on every row at once. Only the tapped row's menu should open, so users can clearly remove the intended family member.

Today FamilyItem opens and closes its DropdownMenu through menuVisible, a MutableState passed in as a parameter. The caller probably hands the same state to every row. Tapping the MoreVert IconButton sets it to true, so every row's DropdownMenu expands together, and dismissing or choosing Remove closes them all. The menu's open/closed state is purely per-row UI, so it should live inside the row. I'll keep a remembered mutableStateOf(false) inside the Box and drive the IconButton, expanded, onDismissRequest and the Remove item from it. That means importing remember and mutableStateOf.

I won't hoist a per-member map into the caller. Local state is simpler, and Compose already scopes it per item. The Remove click still sets dialogVisible to true, which is shared, so which member gets removed still depends on how the caller tracks the selection. That needs a look. The menuVisible parameter probably becomes unused, and its callers should be checked. A UI test should open the menu on one row and assert that only one Remove item is shown.